The settings screen compares the fetched version code against a field named statusCode and shows the current version from a field named cookie. Several AppConstants fields have names that don't match what they hold. This makes the version logic and device-info code misleading and easy to misuse. The fields should be named for their contents.

SetActivity shows the "new version" alert when VersionInfo's version code is greater than AppConstants.statusCode. Otherwise it shows the current-version label followed by AppConstants.cookie. ApplicationLogic.initDeviceInfo fills those two fields from the package's versionCode and versionName, so they really hold version data. The names say otherwise. The same is true across AppConstants: pageSize and pageIndex hold screen width and height, ratio and rowCount hold density and densityDpi, accountId holds the MAC address, sessionId holds the IMEI, retryCount is sent as the "system" field, and defaultValue holds the parsed amount. The cause is naming, not behaviour.

I'm renaming each field to match what it holds and leaving the values and logic as they are. I considered only fixing the comment here, but that would keep the wrong names spread across the codebase. Every reader has to change with it: UpdateChecker, ApplicationLogic, HomeActivity, RegistActivity, VersionRequest, AmountParser, and the comments in AmountRequest. A compile checks most of this. A test should pin that the alert still triggers only when the fetched code is strictly greater than the installed versionCode.